On the stock addition records screen, picking a date range is handled by a method written just for that screen's view model. The status tab already uses a shared callback. Date range selection should be handled the same shared way, with no change in behaviour: reset to page 1 and reload for the chosen range.

Today `updateDateRange` does the whole reset by hand. It copies the state with an empty `records` list and the new `startDate` and `endDate`. It formats `startDateString` with `dateFormat` and builds `endDateString` the same way with " 23:59:59" appended. It sets `currentPage` to 1 and `isEndOfList` to false, then calls `loadRecords()`. Next to it, `updateStatus` is already just a delegation to `ListCallbackLambda(this, 6)`. So the date path is the one that does not follow the shared pattern.

I plan to delete `updateDateRange` and have the picker's `onDateRangeSelected` use `DateRangeCallbacks(viewModel, 2)`. Deleting the method means I must check that the shared callback, with selector 2, does exactly the same work. That covers clearing records, resetting paging and the end-of-list flag, the end-of-day " 23:59:59" suffix, and the reload. What selector 2 means is unclear, so I need to confirm it maps to this screen's behaviour. Any other callers of `updateDateRange` probably exist and need a look. A test should select a range and then assert four things: records restart from page 1, `isEndOfList` is false, both date strings are formatted correctly including the end-of-day suffix, and a load is triggered.